Retrying a failed video post can upload the wrong photos or skip some. This happens when the user deletes images between attempts, because the retry picks up where the last attempt stopped. Each retry should work through the whole current photo list, so that every remaining photo is uploaded.

In the UPLOAD_IMG handler case, uploadPto is called when selectPhotos is not empty. uploadPtoIndex starts at 0 only when the field is initialised, and a comment says on purpose that it is never reset, so a later attempt "resumes" at the first photo not yet processed. That only works if the list stays the same. If the user deletes photos after a failure, the list shifts. The stale index then points past some photos that were never uploaded, and it may even run past the end.

The fix is to set uploadPtoIndex to 0 right before calling uploadPto in the UPLOAD_IMG case, and to rewrite the field comment to match. I am counting on uploadPto to skip photos that were already uploaded, which is what the new comment says. I still need to confirm in uploadPto how it detects an uploaded photo, so that nothing is sent twice. A test should cover this path: fail partway, delete an earlier photo, retry, and check that every remaining photo is uploaded exactly once.